The code that reads the hourly forecast from Firestore puts the stored JSON string in a variable called `dbforecast`. The same cleanup across other fragments renames unclear local names. This one should get a plain name that matches the document's "data" field. Behaviour must not change at all.

In the Firestore branch of HourlyForecastFragment, each document's "data" field is cast to a String and held in `dbforecast`. That string is parsed with Gson into `Forecasts`, its items are walked, and the raw string is logged under the "Firestore" tag. The name `dbforecast` reads as if it were already a forecast object. In fact it is the raw JSON text taken from the "data" key. Naming the local `data` makes it match the key it comes from. This fits the wider pass: NewsFragment gets `articleArray` and host parameters, HomeFragment gets `sharedPreferences` and `key`, WidgetTileView gets `fragmentTransaction`.

I could have chosen a longer name such as `forecastJson`. Mirroring the field name is the most direct choice, and the existing comment already calls it the JSON string in "data". There are only two uses, the parse and the Log.d call, so both have to switch together. Nothing else in the method should change. A test would only need to confirm the Firestore path parses and logs the same as before.